The editing test base can only answer one dialog per action, matched by its title. Some view actions open a chain of dialogs: the JSON editor, then a parse-error box, then the editor opening again at the error. Tests need to script such a sequence in order and then wait until the view is no longer busy. Existing single-dialog tests should keep working unchanged.

Today `answering` calls `SwtTestSupport.runAnswering` with a predicate on the shell title and one `Consumer<Shell>`. It throws "no dialog" if nothing matches, and then spins `runUntil` until `view.isBusy` clears. That covers one dialog. It cannot cover editing document JSON, where "Document JSON Editor" opens, a "JSON Parse Error" box follows, and the editor comes back with the caret at the error offset. Each of those has to be answered in turn. I use the `DialogScript` from `connman`, which chains `.on(title, answer)` steps and runs a callable while they play out. That is better than nesting `runAnswering` calls inside answers, which gets unreadable and hides the order.

So I add `run(DialogScript, Runnable)`. It wraps the action as a callable that returns null, and it keeps the busy wait. `answering` becomes a one-step script, so current callers keep their signature. One thing still needs a look: the old `answering` asserted that the dialog appeared, and I need to check whether `DialogScript` enforces that every step fired. The new dialog tests should pin down the retry sequence, including the selection point at the error.